The send-then-receive round trip in the servlet tests only exercises the original AQxml endpoint. The AQxml 2.0 servlet is never checked for sending a text message, receiving it once after commit, and seeing an empty queue from a fresh session afterwards. A regression in the newer endpoint could go unnoticed, so both endpoints need that same guarantee.

Today sentTextMessageIsReceivedOnceAfterCommit calls session(), which probably points at /aqxml only. It sends "hello" to ORDERS with commit, checks status_code is "0", receives it back with matching destination, message_id and text_data, and then confirms a new session sees message_count "0". I want the same sequence run against /aqxml20 too. So I loop over both paths and build each AQxmlSession from base plus the path with the aqadm credentials, rather than adding a second near-copy of the test. The second receive must also use a brand-new session on the same path, not one on the other endpoint, or the once-only check means nothing. I pass the send response as the failure message on the status check, because a non-zero status from the new endpoint would otherwise be hard to read.

One thing to keep straight: the queue has to be drained after the first iteration, or the /aqxml20 receive could pick up a leftover message. The final count check covers this. AQxmlServlet20 now leaves session expiry to the container, via session-timeout in web.xml and setManualInvalidation(false). The test does not depend on that, but it does rely on the 2.0 servlet being mapped and able to start at /aqxml20. That mapping still needs a look.